The track-details listener no longer fits the activity and listener interface after their cleanup. Its callback name and the activity helpers it calls are out of step. Opening track info once details finish loading should again close the progress dialog and show a fresh info dialog.

Today the listener overrides onDetailsLoaded and, around filling the trackInfo fields, calls three activity helpers: updateProgressDialog, setupViewForTrack and updateImageViews. The activity is being reworked alongside it. currentTask becomes a TrackInfoLoader, and ShowTrackInfoRunnable is changing the same way. So this listener has to override the interface's renamed callback. In place of the helper calls it sets the state directly. It clears currentTask once the progress dialog (id 3) is removed. It resets trackInfoScrollY to 0 so a new track opens at the top, and it clears pendingItem after setting showingTrackInfo, before showDialog(2).

I would rather match the plain field resets that ShowTrackInfoRunnable uses than keep thin wrappers. That keeps both paths consistent. I still need to check that nothing else relied on side effects the helpers probably had. The comment about setting the flag before updateImageViews now points at a call that is gone and needs a look. A test should check that after the callback, currentTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that null details still blank the artist, album and year fields.